On the forgot-password verification screen, the 60-second resend countdown keeps running after the screen is closed. Asking for a new code while a countdown is still going can also leave two countdowns ticking on the same counter. Only the latest countdown should tick, and it should stop when the screen goes away.

Today CountThread in ForgetPasswordTwoActivity loops while count >= 0. Each pass sends the count to mHandler as a message and then sleeps. Nothing outside the loop can stop it. A destroyed activity therefore keeps getting messages for up to a minute. If a second thread starts while one is running, both decrement the shared count, so the countdown probably runs about twice as fast. mThread is already volatile and probably holds the running thread.

My fix is for each thread to keep looping only while mThread == this, and for onDestroy to set mThread to null. Starting a new thread then retires the old one, and closing the screen retires all of them. I prefer this to interrupt(), because how the sleep's InterruptedException is handled still needs a look. It also needs no extra boolean flag. The check comes before each send, so a retired thread exits within one tick without sending again. A message already in the queue may still arrive.

AddVerifyCodeActivity, ChangeMobileTwoActivity, ChangePwdFirstActivity and RegisterSecondActivity share the pattern, so they get the same change. A test should check that a second request leaves only one thread sending, and that no sends happen after onDestroy beyond the pending tick.